The lib item DAO names its entity parameter `t`, and the view model that saves and loads document translation records uses names like `oris`, `oriVoice` and `modeRender` for things that are not voices or renders. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

Today `inserLibItem`, `updateLibItem` and `deleteLibItem` in `LibItemDao` all take a `LibItemBean` named `t`. In `WordTransVM`, the list returned by `findLibItemsByType(5)` is called `oris`. The bean built for a document translation is also `oris`, and the source `File` is `oriVoice`, although this is document translation and not voice. I'm renaming the DAO parameters to `libItem`, the loaded list to `libItems`, the built bean to `libItem` and the file to `oriFile`. I'm also inlining the single-use `modeRender` local into `fileTransBody.get()?.output`. This reads the same bean, so the in-place output rename still lands in the body that gets sent.

These are Kotlin parameter names, not Room identifiers, so the generated SQL and the schema stay the same. Callers that pass `t =` as a named argument would break, so I still need to check the other call sites in the project. No new test is needed. The existing insert/update/delete and type-5 lookup behaviour should keep passing unchanged.